The comment above the ChatMessagesPresenter construction in the chat view model factory misleads readers. It says an ElementKey is resolved from the scope and unwrapped to its string value, but nothing like that happens. The comment should correctly explain what the String argument fetched from the scope is, so maintainers are not confused when wiring or debugging the presenter.

The factory pulls chatId from the ChatId parameter's value and takes navigator from the parameters holder. It then builds a ChatMessagesPresenter, resolving the rest from scope. That includes a plain String fetched by class with no qualifier. The comment claims an ElementKey is resolved and unwrapped, but no ElementKey appears anywhere in the call. The only String coming from scope is passed as-is between RoomRepository and UserProfileRepository. The comment is probably left over from an earlier shape of the presenter's arguments, and it sends readers looking for a type that isn't involved.

I'll keep the first sentence about following the constructor's order, since it still holds. I'll replace the second sentence so it says the scoped String is the signed-in user's id. That reading is an inference, and I should still check it against the presenter's constructor parameter name and the String binding in the DI module. Resolving a bare String by type is fragile, but I'm only fixing the comment here. No behaviour changes, so there is nothing new for a test to pin down.